In search results, the genre/subtitle line sometimes goes missing for items that do have a subtitle, usually after scrolling. Rows should always show the subtitle when an item has one and hide it only when it doesn't, whatever row was reused.

In SearchAdapter, three places bind a media item's subtitle into genreText. Each one sets the text when getSubtitle() is non-null and sets the view to GONE otherwise. Nothing ever sets it back to VISIBLE. The RecyclerView reuses view holders, so a row that once showed an item with no subtitle keeps its hidden genre view. When that row is later bound to an item that has a subtitle, the text gets set on a view that stays hidden. One existing comment already points out this problem for the first binding.

The fix follows the usual recycling rule: every branch sets the state it needs. I'll make genreText VISIBLE in the non-null branch of all three bindings, not just the one with the comment, and drop that comment since it will be out of date. I could reset visibility once at the top of bind instead, but the explicit if/else keeps each branch complete and matches the style already there. A test should bind a holder to an item with a null subtitle, rebind the same holder to one with a subtitle, and check that genreText is visible and shows the text.